The week-view event widget does not handle events that span several days. An event covering, say, Monday to Wednesday should show up on each day it covers, but the loader does not produce entries for the days after the first. The same loader is also hard to maintain: its database access goes through wrapper classes and methods with unclear one-letter names, so the query that picks the week's events cannot be read or checked. The widget should list every day of a multi-day event, and the query should read plainly so the week range and calendar filter can be reviewed.

The loader works out a seven-day window. It takes the chosen week from WidgetUpdater.getCustomInfo, or the current time when the stored value is 0, moves the calendar back to the first day of the week, and turns start-of-day and end-of-day into seconds. It then queries EventModel rows, leaving out series masters, keeping those whose start.timeInSeconds falls inside the window, and requiring calendarId to match one of the selected ids. Today every step of that goes through y, K0, O, C, M, b, Q, r, n and w, and the results come back as j0. I have to map each of those to its plain Realm meaning to check the query at all: where, notEqualTo, greaterThanOrEqualTo, lessThanOrEqualTo, beginGroup, or, equalTo, endGroup and findAll. The widget list factory and the month factory are moving to the standard Realm API at the same time, so this loader should use it as well, with Realm.getDefaultInstance and RealmResults. Those sibling files already call DateTimeUtils.startOfDayMillis, so I switch startOfDay and endOfDay here to the Millis-named helpers.

The multi-day problem sits in the expansion loop. For each event it builds an EventItem at startInSeconds, then subtracts 86400 and repeats while DateTimeUtils.isNotPastEnd(end, startInSeconds) holds. Stepping backward from the event's start can never reach the event's later days. Depending on how isNotPastEnd compares its arguments, the loop probably either stops after one item or keeps producing earlier and earlier days. The comment above it even says each pass steps back, which describes the bug rather than the intent.

The fix is to step forward by 86400 and keep going while startInSeconds <= model.getEnd().getTimeInSeconds(). I compare directly against the end instead of going through isNotPastEnd, because the bound is then visible where it is used and does not depend on that helper's argument order. The do-while stays, so an event always yields at least one item, even if its end is not after its start. I also correct the comment to say the loop steps forward.

There are edge cases to watch. The bound is inclusive, so an event that ends exactly on a day boundary, such as an all-day event ending at the next midnight, probably produces an extra item for that final day. The earlier branch that already subtracts 86400 from startInSeconds in some case interacts with this, and it needs a look. Items past the window's seventh day may also appear, which the later header arrangement should tolerate. The comment about Q() goes only between ids now names a method I no longer call.

A test should check several things. A three-day event inside the week produces one item per covered day, in ascending order. A single-day event produces exactly one item. An event ending exactly at midnight produces the agreed number of items. The query still leaves out series masters and events from unselected calendars, and it includes events starting exactly at the window's start or end second.